Across the app, simple strings such as SQL statements in the projects database helper, translated lines, the translation request URL, error dialog messages and the project list label are built through throwaway StringBuffer chains. This makes short one-line concatenations hard to read and review, and it uses a synchronized buffer where no sharing happens. The wanted outcome is that these strings read as plain concatenation, while producing exactly the same text, SQL schema, queries, URLs and labels as today.

In the projects database helper, onCreate builds the CREATE TABLE statement by appending the table name, ID as INTEGER PRIMARY KEY AUTOINCREMENT, several TEXT columns and LAST_EDITED_LINE as INTEGER onto a new StringBuffer and then calling toString. onUpgrade builds "DROP TABLE IF EXISTS" plus TABLE the same way. getAllProjects builds "SELECT * FROM" plus TABLE the same way too. Each buffer is local, used once and thrown away. The same pattern shows up in the translate task fragment and the project adapter. None of these spots needs a mutable buffer, let alone a synchronized one.

I'm replacing each chain with the + operator. The compiler turns that into efficient building anyway, and the SQL becomes readable as one statement. A StringBuilder would keep the noise. String.format is not needed for constant pieces. The one place where a buffer really accumulates across iterations, the builder in the translate fragment, stays as it is. Only the StringBuffer passed into its append call goes away.

The edge case is keeping the output byte-identical. The schema string must still end "INTEGER)" with the same spaces and commas, or new installs would get a different schema. In the URL, the encoded text must still come after the formatted prefix. In the adapter, the space must still sit between the resource text and the translation. A test should pin down the exact CREATE, DROP and SELECT strings, the line-plus-separator result, the "+-+" joining, and the adapter label text.